The haptic helper in ImageUtils is named vibrate2, a numbered name that hints at a first version that does not exist and reads poorly at call sites. It should carry a plain, descriptive name so tap feedback in the photo-art screen is clear to readers and future callers.

Today ImageUtils.vibrate2 takes a Context, gets the VIBRATOR_SERVICE, and vibrates for 30 milliseconds. In Main2PhotoArtActivity, each of the five image-slot click handlers, imageview1Onclick through imageview5Onclick, calls it, then sets selectedSlot and opens showImageSourceDialog. The "2" suffix conveys nothing. I'm renaming the method to vibrate without changing its body. I'm not adding a vibrate wrapper and keeping vibrate2 as an alias, because that leaves two names for one behaviour.

Because the old name goes away, every caller has to move to the new one. Here that means the five slot handlers. Other activities probably call vibrate2 too, so I still need to search the whole project, or the build breaks. Feedback duration, slot numbering and dialog flow all stay the same. There is no logic to test. A successful compile, plus a tap on each slot that still buzzes and opens the source dialog, confirms the change.